The headless configuration file for the Structure101 run is written unreliably. It uses the platform's default encoding, so non-ASCII paths or settings can be garbled on some machines. If the file cannot be created or written, the problem is logged or silently ignored, and a file that is missing or incomplete is handed on anyway. When `sonar.binaries` is not set, the configuration breaks instead of keeping the project's own classpath. The file should always be UTF-8, any write failure should stop the run with a clear error, and a missing `sonar.binaries` should simply leave the classpath alone.

Right now `HeadlessConfigurator` opens a `FileWriter` on `headwayConfig.xml` in the work dir while it is being constructed. If that throws, it logs a warning and leaves `configWriter` null. `getHeadlessConfFile` then passes that null writer to `XMLOutputter.output`, which will probably fail later in a confusing way. It also catches `IOException` with an empty block and returns `confFile` regardless. On top of that, `close()` runs only on the success path, so the handle leaks if output fails. Separately, `FileWriter` writes in the platform default charset, while `XMLOutputter` probably declares UTF-8 in the XML header. On a non-UTF-8 platform, any non-ASCII path in the document can come out wrong.

I'll open the file as an `OutputStreamWriter` over a `FileOutputStream` with an explicit "UTF-8", and type the field as plain `Writer`. In the constructor I'll keep the warning but rethrow as a `RuntimeException` with the cause attached, so the configurator can't exist in a half-built state. In `getHeadlessConfFile` I'll use try-with-resources on the writer so it closes on every path, and rethrow failures with the cause instead of swallowing them. I could drop the existing log line, but it's cheap to keep. A checked exception would ripple through the `HeadlessConfiguration` interface, so a runtime one is the lighter fit. The writer is still closed after one call, so the method still should run only once.

In the fallback branch where neither classpath nor local project is set, the code calls `cp.setAttribute("value", setting.getString("sonar.binaries"))` unconditionally. A null value there probably makes JDOM reject the attribute. Even if JDOM accepted it, the run would get an empty classpath override. I'll only add the classpath element when `sonar.binaries` is non-null, so the local project's own classpath stays. The info log still fires afterwards, and it prints null in that case.

`RootLevelOnlyHeadlessConfigurator` has the same `FileWriter` pattern, so it needs the same writer and try-with-resources treatment. I'll also look at `S101Reader`, which keeps report files open. Tests should cover four things: the written file round-trips non-ASCII content as UTF-8; construction fails loudly when the work dir isn't writable; with no `sonar.binaries`, no classpath element is emitted; and no file handle stays open afterwards.